The theme item click handler still uses the unclear billing package import `d.a.a.a.BillingClient` and the opaque `a()` call on the theme map. It should use the standard Play Billing client and a readable bidirectional-map lookup, like the rest of the theme code, so it compiles and is maintainable.

In `ThemeItemClickListener`, a click on a locked theme that is not a video theme looks up the in-app product id through `AppLockUtils.getThemeMap().a().get(themeId)`. It then starts a `ThemePurchaseChecker` connection on the fragment's `BillingClient`, which is imported from `d.a.a.a`. Elsewhere, `AppLockUtils` and the other listeners now use `com.android.billingclient.api` types and an Apache `BidiMap`. This file would clash with those types, or at least stay unreadable. `a()` is meant to invert the id-to-theme map, so `inverseBidiMap()` is the right call. That matches `ThemeUnlockClickListener`, and this way needs no cast.

I keep the purchase flow exactly as it is and change only the import and the map accessor. `getThemeMap()` probably returns a `BidiMap` now, which needs a check. A test should confirm that clicking an unbought, non-suggested theme resolves the same inApp id as before and starts the billing connection with it.